Every SnsManager constructor creates its logger before the activity is stored, so the logger receives no activity at all, only a null. The logger should be tied to the activity the caller passes in, in every constructor, so that it works with the right context.

All three constructors call LoggerGroup.createLogger(TAG, activity) as their first statement. That reads the activity field, and this.activity is assigned only on the next line, so the field still holds its default null. The Activity handed to the constructor never reaches the logger. What createLogger does with a null activity still needs a look. It probably falls back to some default or skips context-dependent setup, which would explain why nothing crashes. The simplest fix is to pass the _activity parameter directly in each constructor. I could instead move this.activity = _activity above the logger line. But the parameter is the value we actually mean, and using it does not depend on statement order, so nobody can reintroduce the bug by reshuffling lines later. The rest of each constructor, including glView, isNative and the notifier handling, stays as it is.

If a caller passes null, the logger still gets null, which matches the current behaviour. A test should build an SnsManager through each of the three constructors with a stub Activity. It should then check that createLogger receives that same Activity instance and not null.